The ViewUtils helper names are loose and overlap. isRtl hides that it checks the locale. Several showToast overloads differ only by argument order. Callers across the app, this click listener among them, should use one set of clear, consistent helper names so the intent is readable at each call site.

In PanelClickListener, the expand branch calls ViewUtils.isRtl() to choose between record_expanded_animation and the pro-drawing variant. The no-changes branch calls ViewUtils.showToastMessage(context, 0, text) and then finishRecording(). The behaviour is fine. The trouble is the naming. isRtl doesn't say where the direction comes from, and a comment in BrushPanelLayout already has to separate it from the configuration-based layout direction. The toast helpers come in several variants that pass a string or resource in different argument positions. I'm adopting isRtlLocale and showToastWithDuration(context, duration, message) across the codebase and updating this listener to match.

This is a rename only, so I keep the arguments as they are: duration 0 and the no_changes_to_save string. The rtl value should still drive the same animation choice. Every other caller has to move in the same change so nothing points at an old name, including the BrushPanelLayout comment. No new test should be needed. The build compiling is the main check, and existing UI tests should still show the toast and pick the same animation in RTL and LTR.